When the post queue download fails, for example with the network down, the error handling misbehaves. A UI error method is touched from the background download and an empty body is handed on to parsing. The failure should be signalled cleanly, with the error UI shown exactly once.

Right now `downloadUrl` starts `data` as an empty string. On any caught exception it logs, then calls `((PostQViews) context).hidePloadEror()` from inside the download. The download probably runs in `doInBackground`, so that call would touch views off the UI thread. The empty string it returns then goes on to `onPostExecute`, where the parse fails, which may well trigger the error path a second time. The cause is that the download both reports the error itself and hides the failure behind a value that looks like a normal, if empty, body.

I'll start `data` as null and drop the `hidePloadEror` call from the catch block. A failed download then returns null, and the UI reaction lives in one place. I keep the log line, and the finally block still closes `iStream`. I'm not returning "" and relying on the parse failure, because that mixes up "network down" with "bad response". What still needs a look is `onPostExecute`: it has to check for null and call `hidePloadEror` once before parsing, or it will likely crash on null. A test should force an exception in the download and check that `hidePloadEror` runs exactly once, on the main thread, and that no parse is attempted.